Shops whose root type flag is "catering_ktv" or "footLeisure_ktv" open the KTV screen from the shop list. These are catering and foot-leisure shops, and they should open the food (cate) screen. Real KTV, bar, gym and tourism shops should keep opening the KTV screen.

In MenuShopsTypeAct the branch that picks the screen for a shop uses substring tests on roottypeflag, and the first match wins. The first branch checks `contains("ktv")`. That matches every flag ending in "_ktv", including "catering_ktv" and "footLeisure_ktv". So the cate branch, which names those two flags explicitly, can never be reached for them. The other tests in the KTV branch ("bar_ktv", "bodyBuilding_ktv", "tourism_ktv") are already covered by the bare "ktv" test, which shows the intent was a plain KTV flag plus a fixed set of subtypes. I'll match plain "ktv" with equals and keep the named subtypes as they are. I won't reorder the branches, because putting cate first would still leave "ktv" too broad. The search screen's treeflag check has the same first branch and needs the same fix.

Tests should pin two cases. In the shop list, a "catering_ktv" shop should open MenuShopsCateAct. In search, a "catering_ktv" shop's goods should open the cate screen and pass that roottypeflag through. The existing search case where a KTV shop opens MenuShopsKTVAct should still pass.